The billing plugin's lifecycle callbacks and the handler interface they call use meaningless names such as paramInt1, paramIntent and localPluginBillingHandler. Anyone reading or extending the code has to work out which value is the request code, which is the result code and what each string holds. The names should say what each value means, and the code should behave exactly as it does now.

In InAppBillingPlugin, onActivityResult fetches the helper from InAppBilling.getInstance().getHelper(). If a helper exists, it forwards the three values to handleActivityResult. If not, it returns false. onPostNativeResume calls onResume on the helper when one exists. onPluginStart stores the activity in currentActivity before calling InAppBilling.init. All of this logic stays as it is. Only the names change: requestCode, resultCode and data follow the usual Android onActivityResult convention, and the local variable becomes helper.

I am renaming the base handler's parameters to match at the same time, so the override and the call site read alike. The task constructors get the same treatment. Because the constructors assign with this.billing and this.code, a parameter that shares a field's name must keep the this. qualifier, or the field is never set. I keep the null checks and the order of store-then-init exactly as they are. Renaming parameters does not change any signature or caller. A quick check should still confirm that a missing helper returns false and that forwarded values reach the handler unchanged.